The click handler behind the login and register buttons does not build against the project as it stands. It refers to helpers, request types, dialog calls and coroutine plumbing under names and shapes that do not match what the activities, view models and utilities actually provide. Both screens need to build and behave as intended again. Inputs are trimmed, phone numbers are normalized, validation errors are shown, the loading state is set, and the logon or new-user request is sent on the view model's io context so it is cancelled along with the view model.

Today the handler has two branches. The login branch validates the e-mail field, accepting either a valid e-mail or, when the virtual card feature is on, anything that parses as a phone number. It then disables the button, builds a LogonRequest from the normalized input, the password and the ANDROID_ID setting, and starts the work through a CoroutineLauncher helper with an explicit scope, context and block object. The register branch resets field errors, walks a long chain of checks (name, phone, e-mail, password match, KVKK consent), shows a dialog if consent is missing, sets the button to loading and launches a RegisterRequest the same way. The intent is clear, but several calls point at things that don't line up with the surrounding types.

The cause is naming and shape drift. String cleanup goes through normalized(), and phone parsing goes through a toPhoneNumber() extension. The view models are reached through .application and .dispatchers.io. Register errors are reset through refreshInputs(), and the dialog is built with showAlertDialog and a pair of RegisterDialogActions callbacks. The block objects for launching take a trailing null. The project instead has a nullable-returning normalizePhone function, plain trim(), an ioCoroutineContext on the dispatchers, clearViewErrors() and showWarningDialog(title, msg) on the register activity, and a CreateNewUserRequest type. Related files are being aligned the same way. An item-click listener moves to the adapters' real callback fields, and a content-commit adapter moves to androidx's InputContentInfoCompat and ContentInfoCompat. LoginActivity gains an `active` property, which the login branch already reads.

I'll map each call onto the real API rather than adding shims with the old names. Shims would keep two vocabularies alive and hide the mismatch. For launching I'll use viewModelScope.launch(dispatchers.ioCoroutineContext) directly. That keeps the documented guarantee that the request is cancelled when the view model is cleared. Inside the launch I'll call LoginResultHandler(...).handle() and RegisterRequestContinuation(...).invokeSuspend(), without the trailing null argument. The content resolver comes from the activity, not the view model's application. It is the same system setting either way, and it avoids depending on an application field. LogonRequest gets deviceId as a named argument so the ID cannot land in the wrong slot. The register button is cast to AsisLoadingButton so setLoading resolves.

Edge cases need care. normalizePhone returns null on failure, so I apply it with let(::normalizePhone) and keep the existing null checks. In the login branch, `?: raw` still falls back to the raw text. In the register branch, validation already rejects a null or empty phone, so the `!!` on userPhone can't throw after validated is true. Swapping normalized() for trim() probably matches what the old helper did, but I should confirm nothing beyond whitespace was stripped. Otherwise the password-confirm comparison and the sent password could change. The name field still isn't trimmed while the surname is. I'll leave that alone here.

Other things need a look. showWarningDialog drops the positive and negative callbacks, so I'll check the warning dialog only dismisses and that nothing relied on those actions. The RegisterRequestContinuation and LoginResultHandler constructors must match the shorter argument lists. CreateNewUserRequest's parameter order must match the fields passed positionally. The imports for AsisLoadingButton and kotlinx.coroutines.launch need adding.

A test should cover the following. Login with an e-mail sends it unchanged. A parseable phone is sent in normalized form, and an unparseable non-email falls back to the raw text. The device ID lands in deviceId. Register with a bad phone shows phone_number_not_valid and never launches. Mismatched passwords after trimming show passwords_not_match. Missing consent shows the warning dialog and returns false. A valid form sets loading and sends a CreateNewUserRequest. Clearing the view model cancels an in-flight request.